When the timer is stopped, the stop's save can get overwritten by the time update that arrives on the same tick, so the timed minutes are lost. Also, a timer screen opened anew forgets which project was chosen before. Both should persist.

In the timer's onNext handler, pendingAction runs first. Only after that is _state copied with the new time and a TimerEvent.TimeEvent posted. When the pending action is a deferred stop that kicks off a save, the TimeEvent posted right after it follows the save. The save then gets replaced by a plain time update. The fix is to run pendingAction after the state update and the TimeEvent post, so the stop's effect comes last. I'm not clearing pendingAction here, and whether it is cleared elsewhere still needs a look. I'll leave a comment on the ordering so nobody moves it back.

Separately, loadProject only fetches the project from projectRepository and never records the choice. A fresh timer screen, such as one reached from the widget or notification save, has no project to restore. I'll write projectId to sharedPreferences under PREF_TIMER_SELECTED_PROJECT_ID at the start of loadProject, before the fetch. I still need to confirm that the screen's startup reads that key back. Tests should check two things: stopping and saving resets the timer, and a newly opened timer screen keeps the previously chosen project.